Two tests in SoloPlayTest, the one where coins exactly match the price and unlock a locked quiz, and the one where too few coins lead to the not-enough-credits overlay and the shop, open with the same five setup steps. The only difference is the coin balance, 25 or 24. This duplication hides what separates the two cases and makes later edits to the shared setup easy to get wrong. The wanted outcome is that each test states only its coin balance and its own assertions, with behaviour unchanged.

Right now coinsEqualToThePriceUnlockALockedQuizAndStartIt and tooFewCoinsGiveTheNotEnoughCreditsOverlayThatLeadsToTheShop each do the same setup. They build a PurchaseController on app and set the balance by calling updateCoins with the target minus getCoins. Then they open the "General Knowledge" category and click list item 1, which is the locked quiz. Last, they advance the host by 500. Only the target balance differs between them, 25 and 24. Both tests then use the controller they built, so the setup has to hand it back.

I am pulling the setup into a private helper that takes the coin count and returns the PurchaseController. The return value matters because the tests keep using that instance afterward. I am not using a JUnit @Before, since other tests in the class don't want coins preset or the locked quiz opened, and the balance differs per test anyway. A field would also couple the tests to a hidden shared state. A doc comment on the helper notes that the locked quiz's price is 25, so the 24 case reads as "one short" without having to look it up.

The order of operations stays identical. The balance is set before the category opens, which probably matters if the list or the detail screen reads coins when it is created. The 500 advance stays inside the helper, so the tests' first assertions, the "x 25" cost text and the absence of unlockButton, run against the same settled screen as before. No production code changes. The two tests should pass with the same assertions they already have, and that is the check that the refactor kept their behaviour.